The ad-loading entry point in AdManager, loadFromIds, is hard to read and review. Its locals have generic or numbered names such as arrayList, loadResultHandle, hashCode2, adSource3, interstitialAd2, adLoadTimeCallback2 and builder3. They say nothing about what they hold, and in places they differ only by a trailing digit. Anyone tracing the interstitial, reward and native paths has to keep checking which variable is which. I want the method to read clearly, with names that describe their roles, and with behaviour left exactly as it is. Any public signature stays source-compatible, and the doc comment matches the parameter names.

loadFromIds takes the list of AdIdConfig entries and reports "idsList is cleared" if it is empty. Otherwise it sets the position's loading flag and builds a NextIdFallback and a result handler. It then dispatches on idConfig.adType through hashCode tests, each confirmed by equals. The interstitial and native branches then dispatch again on adSource, which is either admob or fb, and reward accepts only admob. The logic is fine. The problem is the naming. The parameter is arrayList. The handler is loadResultHandle, which is not quite its type name. The three adSource reads are adSource, adSource2 and adSource3. Hash values are hashCode, hashCode2 and hashCode3, and the fb and native objects carry trailing 2s. Why it ended up this way is unclear, but the result is that the parallel branches look different even though they do the same thing.

So the work is renaming. The parameter becomes idList, and the Javadoc's reference to arrayList[0] follows it. The handler becomes loadResultHandler. The adType hash becomes typeHash and each adSource hash becomes sourceHash. The Facebook interstitial pieces become fbInterstitialAd and fbInterstitial, the Facebook native ad becomes fbNativeAd, and the weak Activity reference becomes activityRef. The AdLoader and AdRequest builders become adLoaderBuilder and requestBuilder. I also drop the currentTimeMillis temporaries and pass System.currentTimeMillis() straight into the AdLoadTimeCallback constructors.

I could restructure the nested hashCode ladder into a switch on strings. That would be clearer, but the existing comments describe exactly how the hash narrows and equals decides. A rewrite there changes control flow and deserves its own review. Keeping this pass rename-only means it can be checked line by line for equivalence.

The risk with reusing names is scope collisions. The interstitial branch's adSource, sourceHash and adLoadTimeCallback live inside the block guarded by the 604727084 test. The reward branch's adSource is inside the else-if for "reward", and the native branch's versions are inside the else-if for "native". These blocks are siblings, not nested, so the same names can be reused without shadowing. Each job variable is already declared within its own inner block. Inlining the timestamp changes nothing observable. Before, it was read just before the constructor. Now it is read as that constructor's argument, with nothing in between.

Renaming a Java method parameter does not affect callers, since Java has no named arguments. Still, I should check whether anything reflects on parameter names or whether any Kotlin caller uses named arguments against this method. The call sites probably pass positionally. The string literals passed to Intrinsics checks and listener callbacks, such as "idsList[0]", "adIdConfig", "result" and "No matching source was found", stay unchanged. Tests or logs might match on them.

Tests should confirm that behaviour is identical. An empty list must yield onAdFailed with "idsList is cleared" and leave the loading flag untouched. A reward entry with a non-admob source must clear loading and report "No matching source was found". An interstitial or native entry for admob and for fb must each reach the expected SDK load, with the timeout job and callbacks wired to the same handler. If these pass unchanged, the rename is sound.